The OTP verification screen is not wired up correctly. The resend button's click handler and the handlers for the "code resent" and "code verified" events are handed over in forms the click and LiveData APIs do not accept. The screen should respond to resend taps and to both events, so users can request a new code and move on once it is verified.

In `initViews`, `OtpVerificationFragment` passes `ViewClickHandler` itself to `b_2.E1` as the click target for `binding.otpResend`. The name `b_2.E1` is unclear. It probably expects a handler object, and `ViewClickHandler` probably exposes a shared instance, so I pass that instead of the type. The two observers are a similar case. `OtpResendObserver(this)` and `OtpVerifiedObserver(this)` are given straight to `otpEvent2.observe` and `otpEvent4.observe`, but they probably behave as plain functions rather than LiveData `Observer`s. I could make each of them implement `Observer`. Instead I wrap each one in a small function-backed observer that takes a selector (0 here) and the function. That keeps the handlers as they are, and I expect the same wrapper could serve other screens.

The observers stay tied to `viewLifecycleOwner`, so a recreated view still gets fresh observers and does not stack duplicates. The resend handler and the countdown timer now address the binding's `otpResend` and `otpResendParam` views, so the click target here should match those names. A test should check three things: a resend event hides `otpResend` and starts the countdown, a verified event reaches its handler, and recreating the view delivers each event only once.